The forgot-password screen has several rough edges. Requesting a verification code again starts a second countdown alongside the first, so the "秒" label misbehaves. Stray spaces in the account or new password get sent as-is on reset. If the picture captcha fails to load, the user gets no feedback, and checking the code can then crash. The screen should handle all of these gracefully.

Right now `timer()` always builds a new `Timer` and `TimerTask` without touching the previous one. A second tap while a countdown is running leaves two tasks decrementing and updating `code_count_down`. The simplest fix is to cancel the existing `timer` when it's non-null and reset `time` to 120 before starting fresh. I'd rather do that than disable the button, because the restart is what a user expects after a resend. Separately, once the code check returns status "1", `submit` receives the raw account and password text, while the captcha input is already trimmed. I'll trim both for consistency.

The image captcha is the other weak spot. `getIconCode`'s `onError` only logs, so `iconCodeEntity` can stay null. Then `checkIconCode` dereferences `iconCodeEntity.getId()` and throws. I'll show "获取图片验证码失败" on the load error. In `checkIconCode`, I'll guard against null by showing the same toast, calling `getIconCode()` again to retry, and returning early. Tests should pin down that a repeated `timer()` leaves exactly one countdown starting at 120, that padded input is trimmed before submit, and that a failed captcha load followed by a check shows the toast and refetches instead of crashing.